The H5 module installer in MTCommandWebH5Utils has its own copy of the zip-unpacking loop, and ZipExtractor has an almost identical one. This covers creating directories, the check that an entry stays inside the target folder, and copying each entry. Two copies can drift apart. The module install should go through the same shared unpacking code as ZipExtractor, and behave the same as it does today.

Today the H5 installer creates a temporary folder, wraps the incoming stream in a ZipInputStream and walks the entries itself. It rejects any entry whose canonical path does not start with the folder's canonical path plus a separator, creates directories, and copies file contents with an 8192-byte buffer. It then writes the version file and renames the temp folder into place. ZipExtractor.extract(File, File) does the same walk, but it opens the zip itself, so the installer cannot reuse it. The installer already has an InputStream, probably from assets.

I will move the loop into a new ZipExtractor.extract(InputStream, File) that leaves closing the stream to the caller. The file-based variant then opens a FileInputStream, delegates, and closes it in a finally block. That is better than making the installer spill its stream to a temp file just to call the file-based version. The installer then replaces its loop with one call and drops its ZipEntry and ZipInputStream imports. One difference: the rejection message becomes "entry outside the folder" instead of "entry outside the module", so I need to check whether anything matches on that text. Tests should cover:
- unpacking from an in-memory stream
- rejecting an entry that climbs out with "../"
- leaving the caller's stream open
- still writing the version file after a module install